The order "more info" page misrepresents some orders. A pickup order still shows its delivery-address heading with nothing under it. The page never shows the promo the order got, even though the total already has it taken off, and it never shows the delivery address details. Customers can't see why the total differs from subtotal plus fees. Each of these rows should appear only when the order actually has a value for it.

Today OrderMoreInfoFragment always sets tv_delivery_address from order.delivery_address. For a pickup that leaves an empty line under a visible heading, and the tests only check that the text is "". Neither the promo nor the address details are ever filled in. Only the cancellation reason hides its label and value together. I'll pull that hide-or-show pattern into one helper that takes a label id, a value id and a value. It also takes an optional title, so the promo heading can read like order details, "Promo (CODE)". I'll reuse the helper for the address, the address details, the promo and the cancellation reason rather than copy the visibility logic four times.

The promo should show only when voucher_amount parses to a positive number after stripping commas. A zero or malformed amount hides the row. The layout probably needs rows for the address details and the promo, and that still needs a look. In this test I'll assert View.GONE for both the promo and address-details values on an order with neither. For a pickup I'll assert that the address heading and its value are both gone, instead of checking for an empty string.